In the BaZi chart, the hidden-stems row goes wrong when a pillar has no hidden stems. That pillar's cell disappears and the stems of the other pillars slide left into the wrong columns. Every pillar should stay under its own column, and an empty pillar should show as an empty cell.

Today getListData walks the outer JSON array in reverse. For each element it joins the inner array's strings with newlines, but it only adds the result to the list inside the branch where the element is a non-empty array. An empty or non-array element adds nothing, so the list comes out shorter than the input. Everything after the gap shifts one position left, so for cangGans the stems land under the wrong pillar. The fix is to append the buffer for every outer element, an empty string when nothing was joined. Then the list always has one entry per element and the positions hold. Simply skipping stays wrong because the table lines up by index, and padding at the end would still put the entries in the wrong columns.

The comment describing the old skipping behaviour also needs updating. A test should build a BaZiBasicInfo whose cangGans has an empty second pillar and check getCangGans. In reversed order the result should be "丁", "乙", "", "丁\n己".